The evaluation list adapter, like several sibling adapters, reaches library and helper code through short, unclear method names. Examples are a(), c(), d() and f(), d(int) and e(int) for list notifications, and a vector drawable loader under an unreadable package path. Nobody can tell what these calls do without digging, and they probably don't match the APIs the project builds against. Every such call should use the documented public name. String lookups should go through the project's current resource-string helper, so the adapters read clearly and keep the same behaviour.

Right now the adapter's bind path asks the expandable layout whether it is open with a() and closes it with d(). The arrow click handler opens it with c(). The view holder finds its row with f(). addItem and the last-item removal notify the RecyclerView through d(int) and e(int). On pre-Lollipop devices the group icon is loaded through androidx.l.a.a.i.a. I can infer what each one means from where it is used. The bind code resets the arrow to 0 degrees and then calls d(), so d() collapses. The click handler rotates the arrow to 180 and then calls c(), so c() expands. f() feeds both getItem and the listener's position argument, so it is the adapter position. The names themselves are unclear, though, and that is the real problem: the code is hard to read, and it is tied to symbols that probably don't exist under those names in the libraries we depend on.

The fix is to call the public names directly. For the expandable layout that means isExpanded, collapse and expand. For the holder it is getAdapterPosition. For the adapter it is notifyItemInserted and notifyItemRemoved. The icon loader becomes VectorDrawableCompat.create from androidx.vectordrawable, with the same three arguments: resources, resource id and a null theme. I considered a small wrapper around the expandable layout so the odd names live in one place. That would only hide the unclear API instead of removing it, and the sibling adapters use the same layout, so calling the real methods everywhere is simpler.

The string lookups are a separate strand of the same cleanup. Every ResourceUtils.getString call here moves to getString3. That covers the individual and group labels, the completed-rating comparison, the type label, the filter kick-off text, and each fallback message passed to onStringSelected. I still need to confirm that getString3 resolves the same resource the same way, especially for the lpCompleted comparison. That comparison uses equalsIgnoreCase against the localised text, so any difference in lookup would silently hide or show the completed badge. The comment on the filter call notes that performFiltering does not read the text, so that call is less sensitive.

Behaviour should otherwise stay put. The bind-time reset still rotates with a duration of 0 and collapses only when the layout is expanded. The tap still turns over 600 ms to 180 or back to 0. The click handler still maps allocated to 9, submitted to 16, submission pending to 17, late to 18, completed to 19 and evaluation pending to 20. Those branches still parse counts with Integer.parseInt, so non-numeric values would still throw. Keeping getAdapterPosition inside each branch, instead of caching it, matches the old repeated f() calls one for one.

Other files need the same treatment. SessionAdapter uses the same expandable layout calls and the same f() position lookups, and it and SessionHistoryAdapter also move their string lookups to getString3. Any remaining callers of the short names across the project should be searched out, since leaving one behind probably breaks the build once the old symbols stop resolving.

A test should pin down a few things. Binding an already expanded row collapses it and resets the arrow to 0. Tapping the arrow toggles between expand and collapse. Each container click forwards the right code and the holder's adapter position, or the right fallback string when the count is zero or empty. addItem and the removal path should fire an insert or remove notification. A pre-Lollipop path check confirms that the vector drawable still loads for both the individual and group icons.